The composable code calls typed change checks such as changedInt, changedFloat, changedBoolean and changedLong on the composer. These should become the single overloaded changed call so that every call site uses one form and the code is easier to read and maintain.

In this file, the remember block for the progress values keys on the list size through changedInt. It gets recreated only when that size changes. The restartable function with one float parameter computes its dirty bits through changedFloat(f) and ORs in 4 or 2. Other files use changedBoolean, changedLong and changedInt the same way, both for dirty flags and for remember keys. I want every call site to use plain changed with the primitive argument, and I expect the overload to pick the right typed comparison. That still needs a check on the Composer interface, so that no value is silently boxed into the Object path.

The flag logic must stay the same. The 4/2 choice, the mask 3 check against 2, and the sizeChanged || empty test should all behave as before. I also keep the non-short-circuiting | so that every key is still checked on each pass. Comments that name the typed methods, such as the one in ImagePainterBox, need to be updated too. A test should confirm that the float function skips when f repeats and runs again when it changes. It should also confirm that the progress values survive a same-size replacement of the list.